The OnlineLearningController handlers getList, getListById, getDetail and create each store the service's JsonResult in a local variable and then return it on the next line. The local adds nothing and makes these thin pass-through endpoints read noisier than they need to. The handlers should read as plain delegation to onlineLearningService, with no change to what any endpoint returns or throws.

Right now each of the four POST handlers calls the matching onlineLearningService method with the request-body OnlineLearning, assigns the JsonResult<?> to a local named ret, and returns ret. There is no try/catch, no logging and no post-processing between the call and the return. The existing comments already say exceptions propagate to the framework and that the service's JsonResult is returned as is. So ret is pure ceremony. I will return the service call directly in each method. The signatures, the @ResponseBody and @RequestMapping annotations, the throws Exception clauses and the comments all stay as they are.

I considered extracting a shared helper, but each method calls a different service method, so a helper would only add indirection. Behavior does not change. create still takes an optional body, which may be null, and passes it through unchanged, as before. Existing controller tests, if there are any, should keep passing. One worth having asserts that each endpoint returns exactly the JsonResult the mocked service produces and lets a service exception propagate. Similar cleanups elsewhere are probably worth a separate look.